In ComposeContentLambda, the retry callbacks for the load-error block and the partner status error body are built as ActionHandler. That class is for callbacks that hand a value on. These retry buttons only fire `() -> onAction(event)`. The retry callbacks should be built from a no-argument callback class, so their type matches what they do.

Two retry buttons are remembered as `new ActionHandler(8, onEvent)` and `new ActionHandler(18, onEvent)`. They are then cast to Function0 and passed to ErrorBlocks.ErrorBlock and BodyContent.errorBody. ActionHandler is the merged class for callbacks that hand a value on. Putting a no-argument retry under it mixes two different shapes of callback behind one kind number. I am moving these kinds to a separate no-argument callback class, ActionHandler3, which implements NoArgCallback. ScreenLambda2's retry kinds 9, 12, 14, 20 and 27 share that shape and go in the same class.

Each kind's event is unknown, so every kind in ActionHandler3 throws "has no body". This is honest: the class does not guess an event. The kind numbers 8 and 18 stay as they are. So does the remember pattern: the callback is rebuilt only when `composerImpl.changed(onEvent)` is true or the remembered slot is EMPTY. I still need to check that ActionHandler3 satisfies the Function0 cast at both call sites, probably through NoArgCallback. A test should pin down that each call site builds an ActionHandler3 with the right kind, and that invoking it throws for now.